The medal detail screen breaks when the shared companion list of medals is empty. This happens, for example, when the fragment is recreated after the process is killed, or when it is opened without the list filled first. The screen should fall back to the medals passed in its arguments. It should also hide the date line instead of failing when a medal has no time.

Right now MedalDetailsFragment takes its medals only from the shared companion listBean. It reads the "dex" index from the arguments and calls showMedal, which indexes listBean[dex]. If the companion list was never filled, or was lost when the process died, that lookup fails. The arguments probably already carry the list under LISTBEAN, since that key exists. So in onActivityCreated, before reading dex, I'll refill listBean from the serializable argument, but only when listBean is empty. A populated shared list still wins. I'm using a safe cast to ArrayList<MedalListDetail>, so a missing or wrong-typed argument leaves listBean alone rather than crashing. The class comment needs to say this too.

The date check compares medalTime.toString() to "0". A null time turns into "null" and falls into the formatting branch. I'll add an explicit null check that hides tvTime. Tests should cover three things: an empty companion list refilled from the bundle, a non-empty list left untouched, and a null medalTime hiding the date line.